The activity code carries small lint warnings that make real problems harder to spot. Three counter resets end in a doubled semicolon. The Graph request result is stored in a local variable that is never read. The leaderboard wraps an already-built string in a redundant new String. Behaviour should stay exactly the same.

The counter resets set c_anti, c_zuppa, c_sashimi, c_hosso, c_nigiri and c_uramaki to zero. In three places the c_hosso assignment ends in a doubled semicolon, which the compiler takes as an empty statement, so the fix is just the extra semicolon. Further down, request.executeAndWait() assigns its return to a GraphResponse local called resp that nothing reads. The comment already says the callback has run by the time the call returns. So I keep the synchronous call for its side effect and drop only the assignment. I don't switch to an async call, because the code relies on the result being ready right after the call.

In Leaderboard, the row text is built by concatenation and then passed to new String. Concatenation already yields a String, so the copy is pointless. The evaluation order stays the same: j+1 is added as a number first, then joined with " - ", so entry 0 still reads "1 - X: 120". A test should check that the rows keep this format and that every counter still resets to zero.